In the trade menu, choosing a trade mode by its tag can leave the previously chosen mode in place when the current trade has no mode with that id. The stale mode then gets used as if it matched. The selection should reflect only the current trade's modes, or be empty when nothing matches.

The handler gets the current trade from mTradeMainFragment and returns early if there is none. It then walks getModeList() and assigns the field ModeVO to the first TradeModeVO whose getTradeModeId() equals tradeModeId. ModeVO is a field, not a local, and nothing resets it before the loop. So when no mode matches, it keeps whatever an earlier tap or an earlier trade set, and the code after the loop works with a mode that does not belong to this trade. The existing comment even says it is not cleared.

The fix is to set ModeVO to null just before the loop and to correct the comment to say it is cleared. I keep it as a field rather than switching to a local, because other methods probably read it later. Because of that, the code after the loop, and any other reader of ModeVO, now needs a look for whether it handles null. A test should pick a matching mode, then pick a tag with no match in the current trade, and check that ModeVO ends up null instead of keeping the earlier mode.